Several local variables and fields are named for a different type than the one they hold. In AwardsFragment.loadAwards, an AwardRepository sits in a variable called awardModel, right beside a real AwardModel. Similar mismatches exist elsewhere in the awards, steps and cheers code. Readers have to check the declared types to tell which object is which. Each name should match its type or purpose, so the code is easy to follow and hard to misread. Behaviour must not change.

In loadAwards I build a fresh AwardRepository from getActivity(), and it is currently called awardModel. Right after that comes an AwardModel called achievements. The repository's userAwards supplies the stored awards. Its context is passed to TimeUtils.timeAgo for every "toDate" value, both in the branch that keeps the later of two dates and in the branch for a first-seen award. It is also handed to AwardDateComparator for the sort. So the same misleading name shows up everywhere the method touches relative time or ordering, and someone skimming could easily think the AwardModel is what gets passed to the comparator. That confusion is the whole problem. The logic itself is fine.

I'll rename the local to awardRepository and update every use inside the method. I'm choosing this over renaming the type, because the name AwardRepository already fits what the class does, and the type name is used in many places. Only the variable is wrong. achievements keeps its name, since it is not misleading in the same way. The comment about building its own repository stays accurate. The code should stay the same apart from the name: the same calls, the same context, the same comparator argument, and the count still starts at 1.

The same mistake appears in other classes, so I'm fixing them together. AchievementTracker has awardModel, stepCounter and stride fields. AwardDetailsActivity has an awardModel field. StepsActivity has counter, formatTripDistance (which also formats the daily distance) and parameters just called l. The cheers code has a list named cheer. In StepsActivity the accessor calls also switch to getStepLength and getCaloriesPerStep, so I need to confirm that CalorieCalculator provides those. Anything outside these files that reads the public fields being renamed will need a look. There is nothing new to test. The existing award list and its ordering should come out the same, and a build check will catch any reference I miss.